When a dependency component or provider hands back null, for example the clock, the client token provider, the context, the permissions manager, a fragment's injector or its comments state storage, the app fails through a generic null check. The resulting error looks the same as a null argument passed in by a caller, so a crash report does not show that the dependency graph itself returned null. These checks should fail in a way that clearly marks a null returned from a component, so misconfigured bindings can be told apart from ordinary null arguments and tracked down quickly.

Throughout the component wiring, many values pulled out of the graph go through ScreenComposables.requireNonNull before they are used. In provideCore that is the clock from the module's dependencies. When the episodes component is assembled, it covers the client token provider from the service bundle, the context read straight from the holder, and the permissions manager from its provider. When the comments sheet fragment is injected, it covers the injector and the state storage. The check fails early, before an object is built or a fragment field is written, and that part is worth keeping. The problem is that the same generic helper serves every null check, so its failure says nothing about where the null came from.

I do not want to drop the checks, and I do not want to add a message string at each call site. I plan to route these through a dedicated helper on ScreenComposables, requireNonNullComponentReturn, whose failure names a component return as the source. Call sites keep their single-argument form and stay readable, and the wording stays the same everywhere. The checks stay in the same places, so values are still rejected before StoreUi, ShareComponent, ActionEffectModel and the other objects are built.

I have to be careful about what gets converted. The request.getClass(), serviceBundle.getClass() and commentsSheetFragment.getClass() calls guard incoming parameters, not values returned by the graph, so they stay as they are. Only checks on values read from components, holders or providers switch over. The same swap is needed in many other places: ReactiveUiComponent, SwitchingProvider32, ActionHandler11, FilterSortPresenter (including the bare check on tokenSource()), WebgateServiceProvider, PlaybackFlowHandler, ActionRouterFunction, ScheduledFactory and ComponentProvider10. In ComponentProvider10 the comment names the method, so it has to be updated as well. Whether the old requireNonNull still has other callers that justify keeping it needs a look.

A test should stub a provider so that it returns null and then assert two things. The failure must happen at the same point as before, so for instance the fragment's injector field stays unassigned. The failure must also be the component-return variant. A second case should confirm that non-null values pass through unchanged and end up in the built object.